The quit-confirmation popup binding still points at the rounded state button under the old com.nordelor.emui package. The UI library now lives under com.qmuiteam.qmui, so this binding needs to follow it. Otherwise the popup's cancel and confirm buttons won't resolve and the app won't build.

EtthreePopupEtQuitBinding imports EStateButton from com.nordelor.emui.widget.roundwidget. Its constructor casts bindings[4] to qcancle and bindings[6] to qconfirm using that fully qualified name. The library is moving to com.qmuiteam.qmui, and other moved classes are also renamed from the EMUI prefix to QMUI, such as QMUIDirection and QMUIAlphaImageButton. So every reference to the old package has to follow it. The simplest fix is to change the import and the two casts to com.qmuiteam.qmui.widget.roundwidget.EStateButton.

I keep the class name EStateButton as it is. I still need to check that the widget really stays under that name in its new package, since sibling classes gained the QMUI prefix. The layout XML for this popup probably names the same fully qualified view, so it has to change in step, or inflation and the binding casts would disagree. A check should confirm that the popup inflates and that qcancle and qconfirm are non-null buttons of the new type.